The client test confirms that ConnectRemote to a local server reports success, but not that the connection leaves anything on disk. A remote named "remote1" should leave a "remote1.map" file in the app's files directory. The test should catch it if that file stops being written.

Right now the test starts a server on a free port, calls db.ConnectRemote with the name "remote1", and checks only that the callback's Result is 1. It then moves on to RunMultiple with two ACTION_ADD_LABEL requests. Nothing checks the mapping state that the connection is supposed to persist. If that state were written late, or to a different directory, the test would still pass. The code that writes the file still needs a look, to confirm the name is the remote name plus ".map" and that it goes under getFilesDir().

I add a check straight after the Result assertion that a File built from ctx.getFilesDir() and "remote1.map" exists. It needs a java.io.File import. I test existence only, not the contents, because the format is internal and a content check would break easily. Placing it before RunMultiple shows that connecting alone creates the file. Separately, the server comment in the batch branch should say that a batch action also removes itself from Actions; that needs a check against what the code really does.